The screen that lists package cards (icon, title, status, details, price, validity and an activate/deactivate button) fails to open on devices running older Android versions. Building the cards makes the app crash there, so users on those devices cannot see or manage their packages at all. The cards need to build and behave exactly as they do now on every Android version the app supports, with the same content, visibility rules and button actions, so that no group of users is locked out of this screen.

The card builder in BaseContractActivity inflates item_package_card into a MaterialCardView, then looks up each child by calling requireViewById on the card: the icon, title, status, details, price, old price, validity and the button. After the lookups it fills in text, hides empty parts, sets the highlight stroke, wires the click listeners and adds the card to the parent. The logic is fine. The trouble is the lookup method itself. View.requireViewById was only added to the platform in API 28, so on earlier versions the method does not exist at runtime and the first lookup throws before any card appears. That explains the crash on older devices. Lint probably flags it too, unless it has been suppressed.

The least invasive fix is to use the androidx helper ViewCompat.requireViewById(view, id). It keeps the same contract: it returns the view typed by the generic parameter and throws if the id is missing, so a broken layout still fails loudly. On newer releases it calls the platform method and on older ones it falls back to findViewById plus a null check. I could switch to plain findViewById with !!, or wrap each call in a Build.VERSION check. The first gives a vaguer error message. The second clutters every call site. A small extension on View would also work, but ViewCompat already exists, needs only an import of androidx.core.view.ViewCompat, and ContextCompat from the same library is already in use here.

Each call keeps its type argument (ImageView, TextView, MaterialButton) so nothing after it changes. The chained apply blocks on status, details and validity should read the same with only the receiver expression different. I'll convert all eight lookups in this function, since leaving even one on the platform call would still crash. The rest of the function, including the promo price versus old price branching, isActivated = isFree and the highlight stroke width, is untouched.

Other places in the project may call View.requireViewById or similar API 28+ helpers directly. Those still need a look, because fixing only this screen would just move the crash. Running lint's NewApi check over the module is the quickest way to find them. I'm not changing layouts or ids, so the behavior on current devices should stay the same.

For verification, a test or manual run on an emulator below API 28 should open the package screen and render cards with and without icons, details, promo prices and validity, and check that the button click still reaches the action. It is also worth confirming that a missing id still throws IllegalArgumentException rather than returning null, so layout mistakes keep surfacing early.